The contact DAO's two lookups, fetching a contact by user and account and fetching just its id, build their SQL from older contact column constant names. These should use the contact DTO's current column-name scheme, as the deleted-contact DAO and the contact-user join should, so everything compiles against one set of names and queries the same columns.

Today `getContactByUserId` selects every column from the contact table, filtered on `ContactDto.USER_ID_COLUMN` and `ContactDto.ACCOUNT_ID_COLUMN`. `_getContactIdByUserId` selects `ContactDto.ID_COLUMN` with the same two filters. The contact DTOs are probably moving to a `COLUMN_`-prefixed scheme that carries the entity in the name, so these references go stale. I will point the queries at `COLUMN_CONTACT_USER_ID`, `COLUMN_ACCOUNT_ID` and `COLUMN_CONTACT_ID`. I would rather not keep the old names as aliases, because two constants for one column can drift apart unnoticed.

The SQL only stays correct if the renamed constants hold the same string values the old ones did. That still needs a check against the entity definition. Room validates queries against the schema at build time, so a mismatch should surface there. The same rename is needed in the deleted-contact DAO and in the join and `ORDER BY` in `ContactUserDao`. Any other users of the old names still need a search.

A test should confirm that a contact is found only when both `userId` and `accountId` match, and that the id lookup returns that contact's id.